The word detail view still reaches the current course language through `CourseManager.getCurrentLanguage()` and imports `htmlWithColor` directly from `app.util2`. Other screens, including the reading bubble, the share card and several view models, are being moved to read the language from `CourseManager.courseLanguage` and to use the renamed highlight helper. This view needs to follow the same conventions. Otherwise it stops compiling, or it drifts from the rest of the app once the old accessors go. Its behaviour should stay exactly as it is: the same tags, the same form explanations, and the same abbreviation and irregular-form blocks for the active course language.

Right now `WordDetailView` asks `CourseManager.getCurrentLanguage()` for the language in several places. It passes it to `CourseTagViews.createCourseTag` when laying out part-of-speech tags, and to `FormInfoProvider.isSpecialLanguageError`, `getWordTitle`, `getWordExplanation`, `getAbbrFormInfo2` and `getIrregFormInfo2`. It also imports `htmlWithColor` from `app.util2`. Related files are switching to `CourseManager.courseLanguage`. `BelvoLiaViewModel` drops both `getCurrentLanguage()` and `getLanguageCode()` in its favour. On the highlight side, callers now import `toHighlightedSpanned` under an alias. So this file would break, or at least lag behind, once those accessors and names are gone.

I am keeping the change mechanical. I import `app.util2.toHighlightedSpanned as htmlWithColor` rather than renaming every call site, so the body that builds coloured text is untouched and this edit stays small. `WordReadingBubble2` takes the same approach. Each `getCurrentLanguage()` becomes `courseLanguage`. I am not caching the value in a local, because the existing code reads it fresh at each use and I want to keep that.

What I need to confirm is that `courseLanguage` returns the same value and type as `getCurrentLanguage()` did. The `BelvoLiaViewModel` signature uses it as a `String` default, so it is probably the same code string the `FormInfoProvider` lookups expect. If it were a different representation, the lookups would quietly return null and the abbreviation and irregular blocks would stay hidden. I should also check whether other callers of `toHighlightedSpanned` still rely on the old `htmlWithColor` semantics for colour arguments. A test should check two things. For a word with a form and a known abbreviation type in a given course language, the abbreviation and irregular layouts still show. For a word without a form, only the meaning is shown and the tag row stays visible, as before.